On the meetup (Stammtisch) screen, if location permission is granted but the device has no last known location, the list never loads and the screen stays empty. It should instead show the default list without distances, both when permission is already held and just after it is granted.

Both paths call fusedLocationClient.getLastLocation(): the one where we already hold the permission and the one in the permission-result callback. Each success listener checks whether location is non-null. Only then does it store latestLocation, log, and call listFragment.reload(location). getLastLocation can succeed with a null location, and in that case nothing reloads and the list never appears. The existing comment even admits this. The failure listener only helps on the permission-result path, and a null result is a success anyway, so it does not cover this case.

The fix is to move listFragment.reload(location) out of the null check in both listeners. Saving latestLocation and the coordinate logging stay inside the check. I have to trust that reload(null) produces the default list without distances; that still needs a look in the fragment. The comment should then say the list reloads without a location. A test should cover both paths with no location, using a fresh grant through onRequestPermissionsResult and a permission already held. Each should show the default entries with no "Entfernung", and the reload menu item should still work.